The static helper methods in ApiModelOutlines have meaningless parameter names such as iArr, strArr, map, str, i and i2. Anyone calling saveAttributeData, setContentMimeTypes, createTouchDelegateInfo, createTriggerContentUri or createRemoteUserInfo cannot tell what each argument means without reading the body or the framework docs. The int arguments are the worst case, because it is easy to pass the pid and uid of createRemoteUserInfo in the wrong order. Each parameter should carry a descriptive name that matches the framework concept it forwards to. Behaviour and signatures must stay exactly as they are.

Each method in this class is a thin pass-through to an Android framework call. saveAttributeData forwards to ViewPager2.saveAttributeDataForStyleable. setContentMimeTypes assigns straight to EditorInfo.contentMimeTypes. The create* methods call the TouchDelegateInfo, TriggerContentUri and RemoteUserInfo constructors. The parameters are named by type only, so the code relies on comments to explain meaning: one says the int in createTriggerContentUri is the flags argument, another says createRemoteUserInfo takes package name, pid, uid in that order. That is the whole problem. The names give no guidance, and with two ints in a row a swap would compile without complaint.

I'll rename the parameters to match what each framework API expects. For saveAttributeData that is styleable, defStyleAttr and defStyleRes. For setContentMimeTypes it is contentMimeTypes. For createTouchDelegateInfo it is targetMap. For createTriggerContentUri it is flags. For createRemoteUserInfo it is packageName, pid and uid. I'm not changing types, order or adding wrapper types, which would also make swaps harder to write. This class is a low-level shim, and changing signatures would mean touching every caller. Java parameter names are not part of the call-site contract, so callers need no edits. The setContentMimeTypes comment names the parameter, so it must change from strArr to contentMimeTypes, or it will point at something that no longer exists. The other comments read correctly against the new names and can stay.

No behaviour changes. The same arguments reach the same framework calls in the same order. In particular, setContentMimeTypes still stores the caller's array without copying it, as its comment says. A test doesn't need to pin down anything new. At most, an existing test might confirm that createRemoteUserInfo still passes its ints through in pid, uid order, and that EditorInfo.contentMimeTypes is the same array instance that was passed in.